Looking up a signature by account email uses pattern matching today. Any '%' or '_' in an address acts as a wildcard, and case is ignored. An address can therefore pick up another account's signature. The lookup should match the address exactly.

Right now getByAccountEmail in SignatureDao runs a query with accountEmail LIKE :email. SQLite treats '%' and '_' in the bound address as wildcards, and it ignores ASCII case for LIKE. An address containing an underscore, which is common in local parts, can therefore match a different row. Because only one Signature is returned, the wrong account's signature may come back. The update query in the same DAO already uses '=', and its doc comment calls out the difference. So the two disagree about which row belongs to an address. The cause is the LIKE operator itself, so I'll switch to a plain '=' comparison. Escaping wildcards would still leave case folding in place and keep the two paths inconsistent.

The doc comments on both methods need to say the lookups now agree. The implementation class builds its own SQL string, so its query text and comment have to change too. Case now matters, so any caller that relied on case-insensitive matching probably needs a look. A test should store signatures for addresses like "a_b@x" and "axb@x" and check that each lookup returns its own row. It should also check that a differently-cased address returns null.